The product list on the home page does not behave correctly. Tapping any product crashes the app instead of opening its detail screen. When the fragment comes back to the foreground, it reloads whatever page it was last on and appends that page to what is already shown. Loading a page can also show duplicated or missing products. After a pull-to-refresh, the refresh indicator never goes away. Wanted: tapping opens the right product, resuming shows a fresh first page, each page appears once, and the pull-to-refresh indicator finishes when loading ends.

The item click handler reads the id and code from the field productClsByCodeFilterList using the clicked position. That field is only declared. It is never created or filled, so every tap dereferences null. The parsed items go to the adapter through productList, and the field never sees them. I need the field initialised to an empty list. It should then be kept in step with exactly what the adapter holds, so that a position maps to the same product in both.

The loading code has its own problems. Inside the per-item loop, it clears the adapter when pageIndex is 1. It then calls addCollocation with the whole productList built so far and notifies the adapter. On later pages this adds the growing list once per item, so earlier items are repeated. On page 1 the clear runs inside the item loop, so items from an earlier result entry are wiped when the next entry is parsed. I am moving the page-1 clear to just before the result loop, where it also clears the field list. Adding to the adapter and to the field list then happens once per result entry, after its items are parsed. I am assuming productList is recreated for each result entry; I will check that. If it is not, items would still be added twice.

There is a naming trap here. Inside the inner loop, a local variable is also called productClsByCodeFilterList and hides the field. My addAll call sits after that loop ends, so it refers to the field. I would rather rename the local, but keeping it out of that scope is the minimum needed.

onResume calls loadSpecialActivity with whatever pageIndex holds. After paging, that means it fetches a later page and appends it. Resetting pageIndex to 1 there makes resume a real reload, and the page-1 clear replaces the contents. onFinish is empty, so the pull-to-refresh widget stays in its refreshing state. Calling home_page_activity.onRefreshComplete there covers both the success and failure paths. I will check that home_page_activity is always set when onFinish runs.

A test should check several things. Parse a response with two result entries, each holding several products. On page 1, the adapter and the field list should both contain every product once, in the same order. A click at a given position should pass that product's id and code. Loading page 2 should append without duplicates. Resuming after page 2 should show only page 1. An empty page-1 response should leave both lists empty, not stale. The refresh indicator should complete after both success and failure.